The line chart draws each item's series with the points of every item before it, so the colours and legend labels no longer match the data. Closing the chart screen can also crash when no list was ever loaded. Both need fixing.

In the line-chart loop, each team's point goes into the shared `values` list, and then a `LineDataSet` is built from that same list. So dataset i holds all the points under team i's label and random colour. Every set overlaps the ones before it, and the last set repeats the whole series. The fix is to give each `LineDataSet` its own fresh list that holds only that team's `Entry`. I keep the `values.add` call because `values` may still be read after the loop, which needs a look. Creating the one-entry list per iteration is cheap.

Separately, `onDestroy` calls `fedlist.clear()` on the Rptlist branch. If the activity is destroyed before `fedlist` is assigned, it throws. A null guard is enough here.

A test should check that each dataset's entry count is one, with the matching x and y, and that destroy with a null `fedlist` does not crash.